MainActivity carries some confusing leftovers. The array of fragment tags for the four bottom tabs is named ACTIVITYS, but it holds fragment tags and has nothing to do with activities. In the view setup, the same click listener is attached to index_nav_btn_04 three times in a row, which is noise. The result should read plainly: the tag array's name says it holds one tag per tab, and the redundant listener calls are gone. Tab switching, the tags themselves and the click behaviour must stay the same. This is cleanup only.

The tag array ACTIVITYS holds "page1" through "page4". Its comment already says the entry at position i belongs to tab i and must stay aligned with tabButtons and the switch in changeTabs. changeTabs reads it to get mTag for the chosen index. It also reads it when looping over the other three tabs to hide their fragments with findFragmentByTag, and when adding a new fragment under its tag. The name suggests activities, which misleads anyone reading the fragment code, so I'm renaming it TAB_TAGS. The values and their order stay exactly as they are, so fragments already tagged keep being found.

I considered replacing the array with per-index constants or an enum. I decided against it because the code indexes into the array by loop counter and by the tab index, and its comment ties its layout to tabButtons. A plain rename keeps that coupling intact and touches nothing else. The bounds comment in changeTabs still holds: any index outside 0–3 throws ArrayIndexOutOfBoundsException. Every use of the old name has to be updated, and the compiler will flag any I miss. The array is private static, so nothing outside the class can reference it.

In the setup code, three identical lines register this as the click listener on R.id.index_nav_btn_04. Each one just replaces the same listener with itself, so removing all three changes nothing only if that button gets its listener somewhere else. I still need to check that, probably through tabButtons or a separate registration earlier. If it doesn't, I should keep exactly one call, so the fourth tab keeps responding to taps.

Other files are getting similar naming fixes, such as RestfulAppKey and decodedJson. Those should be checked for remaining references on their own terms. For this file, a test should confirm that each of the four tabs still switches. It should also confirm that tapping the fourth nav button still reaches onClick, and that moving between tabs hides the others without duplicating fragments under their tags.